Several test classes each keep their own small helpers for talking to the stub server: fetching a URL, reading the device MAC, simulating a phone scanning the login QR code, and buying VIP. The personal-page test even borrows them from the home-screen test as static calls. These copies differ slightly, for example in how IO errors are handled. All tests should share one set of these helpers, so they behave the same and need not be kept in sync.

Today PersonalFragmentTest reaches into HomeActivityTest for `mac()`, `get(path)`, `scanLogin()` and `buyVip(server)`. That `get` prefixes the health-tv host and throws a checked IOException. MyVideoPlayTest has its own `mac()`, a `becomeVip()`, and a `get` that returns parsed JSON, appends the MAC and uses a different host. VipTest has yet another `get` built on HttpURLConnection. The common base class AppCase already owns `server`, so I am moving `get(url)`, `mac()`, `scanLogin()` and `becomeVip()` there as protected members and deleting the copies. I am not leaving them on HomeActivityTest, because one test class should not serve as a library for another.

The shared `get` takes a full URL instead of a path, because MyVideoPlayTest talks to a different host than the health-tv one. It wraps IOException in UncheckedIOException, which lets the lambdas and helpers that call it skip checked exceptions. As a result, PersonalFragmentTest spells out the full health-tv URL for add_his and user/info. MyVideoPlayTest's JSON-returning helper becomes `answer` so it does not clash with the inherited `get`, and its callers move to that name. Behaviour should stay the same. The existing tests are the check: login, VIP expiry and history tiles must still show up after these calls.